The expandable portfolio section item in the trade-credit screen no longer builds. The shared toggle component and the chart content it used have been renamed, and their parameters now have new names. The section needs to use the current components so the screen compiles and expands and collapses as before.

Today ExpandableSectionItem shows PortfolioCompositionContent inside an AnimatedVisibility that fades and expands vertically. Under it sits PortfolioExpansionToggle, which gets clickAction and isVisible. Elsewhere in the trade-credit feature, components and state are being renamed. The view model's initial state now carries isPortfolioCompositionVisible and selectedPortfolioSliceIndex. Wallet actions and the bottom-sheet handler also take renamed parameters. So this item has to follow. I'll switch the import and call to PortfolioExpansionToggleComponent, passing onClick and expanded. I'll show PortfolioChartItem inside the animated block. I keep uiState as the single owner of the expanded flag, rather than adding local remember state. The toggle still reads isPortfolioCompositionVisible, and a click only forwards to onToggleExpand.

The behaviour should stay the same. The toggle is always visible, the content animates with the same enter and exit transitions, and the same flag drives both. I still need to check that PortfolioChartItem takes a uiState parameter that fits what this scope passes in. A UI test should check two things: tapping the toggle calls onToggleExpand exactly once, and the chart appears only when isPortfolioCompositionVisible is true.